The session detail screen's calorie figure is wrong when a session is shown at the default intensity. The time played seems to be read in the wrong unit, so the number is off. A ten-minute session should show calories that match its real duration.

Today the four-argument `CalorieCalculator.calculate` takes the time in seconds and passes it straight to the five-argument form at `DEFAULT_INTENSITY`. The callers that use the default intensity, probably including the session detail screen, most likely have the playing time in minutes. The five-argument path, tied to the "sportfuel" setting, already works in seconds. So the cause is a unit mismatch. I could convert at each call site instead. I would rather make the short overload take minutes and multiply by 60, because then the callers need no change and the conversion lives in one place. The class comment must then say that the unit depends on which overload is used, since that is easy to misread. Callers of the four-argument form that really pass seconds still need a look.

The calculator tests change too: 60 minutes must still give 535, the same as 3600 seconds at 0.4, and 7 minutes gives 62. That does not show whether the result is truncated or rounded. In `SessionActivityTest`, a 10-minute session at the default sex, age, weight and intensity should show "89" in `current_calorie_text`. That is one sixth of 535, rounded, and it pins the unit end to end through the screen.